The packet-handler callbacks that the HTTP and TCP network managers use to talk back to the client have names that hide what they do. onInfo is really the point where a proxy is picked before an HTTP request connects. onText is how a connection error gets reported. onStart fires when a request times out. Anyone reading the network managers or NetManager has to trace each call to learn its meaning. The callbacks should be renamed so each name says what it is for. Behaviour must stay exactly the same.

Right now HttpNetManager calls transport.onInfo(currentRequest) just before it checks currentRequest.isFinished(). In NetManager, that method reads the proxy host from the network monitor when data is enabled, so it is really proxy selection. Every SocketTimeoutException branch calls transport.onStart(), and NetManager's onStart sets loginStage to 7 and reacts on the login screen, so it is a timeout handler. The IOException branches call transport.onText("CONN_ERROR"), and NetManager's onText logs "CONNECTION ERROR", so it is the error path. The names are leftovers that describe nothing, and that is the whole problem.

I'll rename the PacketHandler methods to selectProxy, onConnectionError and onTimeout, and add a short interface comment saying when each one fires. I'm renaming rather than adding new methods beside the old ones. Keeping both would mean two entry points with the same meaning, and there is only one implementer to update, NetManager. readPacket keeps its name because it already says what it does.

Every call site has to move together or the build breaks. That means the timeout and IOException branches in HttpNetManager, the matching branches in TCPNetManager, both timeout reports in HttpTimeoutTask, and NetManager's own fallback that calls onText("") when there is no network manager. The arguments stay as they are: "CONN_ERROR", or "" in that fallback. Nothing here changes behaviour, so a compile of the whole project is the main check. Any other PacketHandler implementers, such as test doubles, still need a look. A useful test would drive a socket timeout and an IOException through a stub handler and check that onTimeout and onConnectionError("CONN_ERROR") are each called once.